When a linked channel is selected, or its link state changes, the partner bar that gets highlighted, and the partner channel that receives mirrored pan, assign and mute/solo values, can be the wrong one. The partner must always be the channel actually paired with the currently selected channel.

Today the long-fader screen highlights chsList.get(StaticData.LINK_POS) when the selected channel has link == 1. It does this when the selection is restored, when a link event arrives with datas[10] == 0x01, and where the partner bar is set or cleared from the link flag of CH_POS. Nothing here recomputes LINK_POS from CH_POS first. StaticData gives LINK_POS a start value of 1 and describes it as the partner of CH_POS (0<->1, 2<->3, and so on), so it probably still holds a partner for some earlier selection, or that start value, after CH_POS moves. If it does, the wrong bar lights up.

I don't want to trust whichever code path last wrote LINK_POS. So I recompute it with getLinkPos(StaticData.CH_POS) right before each use. This covers this fragment and the other users: ChannelFragment and AssignFragment pan events, AssignFragment's assMain mirroring, and MainActivity's mute/solo bar event. I still need to check whether the guard CH_POS < 29 leaves other callers able to pass 29 (MAIN) to getLinkPos. A test should select an odd and an even linked channel in turn and assert that the highlighted partner bar and the mirrored values land on the pair partner.